The main screen's logo view no longer builds: it still uses the old names for the idle-task list in KidsIdleHandlerUtil and for the image-loading call in KidsImageLoader, which have both been renamed. Update the view so it compiles and the logo still loads from its url, with the default image as fallback.

Today MainLogoView's constructor reads KidsIdleHandlerUtil.idleTasks into a local, then posts a DelayedRemoveTask wrapping a LogoRunnable to the main thread. When it loads the logo, it calls KidsImageLoader.getInstance().loadIntoView with the same url in both slots and defResId as fallback. The utility classes now expose these as pendingTasks and load, so both references break. MainVipMenu has the same two uses and needs the same edit. I am fixing all the callers in one go, not adding back alias members to the utilities, so there is only one name for each.

The local idleTasks looks unused here. I keep the read and only switch the field it points at, because dropping it would be a separate cleanup. The argument order of load probably matches loadIntoView (view, two urls, default id), but I still need to check its signature. A test should confirm that a non-empty url goes through load with the url in both slots and defResId, that the default-resource branch still calls setImageResource, and that logoLoaded ends up true.